Arabic locales are supposed to be switched to Latin digits, but the locale that comes back for Arabic isn't a real Arabic locale with the numbering extension, so numbers don't render with Latin digits. Also, when the i18n API is recreated, the previously recorded locale should carry over onto it directly.

In getLocale, an Arabic language gets mapped through Locale("ar-u-nu-latn"). That constructor treats the entire string as a language code, not a BCP 47 tag. So the result is a locale whose language is that literal string, with no Unicode extension attached, and the "nu-latn" numbering request never reaches formatters. Locale.forLanguageTag parses the tag properly, giving language "ar" with the nu=latn extension, which is exactly what the comment above the function says it wants. I'm keeping the startsWith("ar") check as it is, so locales whose language does not start with "ar" still pass through unchanged.

When the I18n API is created, it currently calls updateLocale(oldLocale, it). Instead I'm applying the recorded locale straight onto the concrete implementation. The cast target matches the same SDK_INT check the factories use. On N and above that is AndroidNServiceImpl.updateLocal. Below N it is setting defaultLocale on AndroidMServiceImpl. I still need to confirm that those casts hold for what each factory returns, and that the recorded locale is already passed through getLocale if that's needed. A test should check that getLocale on an Arabic locale returns language "ar" with Unicode extension nu=latn.